The rich-text builder can only show an inline image from a drawable resource ID. Sometimes the image exists only as a Drawable built or loaded at runtime, and it should still take the place of a text segment.

The builder also cannot be handed to anything that expects plain text, so callers have to finish it first just to read its length or characters. It should behave as a CharSequence, reflecting everything appended so far, including the latest segment that has not been finished yet.

Today `Builder` keeps the pending segment in `mText` and its styling in fields such as `mResourceId`. When the next segment starts or the builder is created, `applyLast` appends the segment to `mBuilder`. If `end > start`, it attaches the spans, including an `ImageSpan` built from `BaseApp.getContext()` and the resource ID. The reset step then clears those fields. I'm adding a `Drawable` field beside the resource ID and applying `new ImageSpan(mDrawable)` in the same guarded block. `ImageSpan(Drawable)` uses the drawable's bounds, so the caller must call setBounds first, and the doc comment says so. The text of the segment only holds the place. The reset step has to clear the drawable too, or it would carry into the next segment. If a caller sets both a drawable and a resource ID, both spans land on the same range. I'm not preventing that.

For CharSequence, `length()` adds `mBuilder.length()` to the pending `mText` length, so nothing has to be finished first. `charAt`, `subSequence` and `toString` go through a helper. That helper returns `mBuilder` directly when nothing is pending. Otherwise it returns a fresh copy with `mText` appended, so reading never changes the builder. The pending segment's styling isn't applied in that view, only its characters, which is fine for length and character access.

Kotlin sees a CharSequence's `length()` as the property `length`. So the Kotlin call sites that call `builder.length()`, such as the trailing-newline trim in `CorpExtNumNotEnoughPopup`, have to switch to the property form. Other callers probably need a look too. Tests should check that `length` and `toString` match the created text both with and without a pending segment. They should also check that `subSequence` spans the boundary between finished and pending text, that an `ImageSpan` covers exactly the drawable segment, and that the following segment carries no image.